On the bind-account screen, the binding's field names don't match what the views show. `weiboText` actually displays the WeChat bind state, `wechatText` shows the phone number, and the other container and text names are similarly swapped. Each field should be named for what it displays, with no change in screen behaviour.

Today `BindAccountActivity` writes "解绑" or "立即绑定" into `binding.weiboText` based on `getIs_bind_wechat()`, and writes the user's phone into `binding.wechatText`. It registers a click listener on `bindWeiboContainer` next to `bindWechatContainer`. `BindAccountCallback` and `UnbindCallback` also update `weiboText`, and `BindAccountTest` asserts against those names. Anyone reading this would assume Weibo logic is involved when it's all WeChat and phone. The views are fine; the names in the binding classes are wrong.

I'll rename the fields in place rather than rework the layout or the logic. `bindPhoneContainer` becomes `weiboContainer`, `bindWeiboContainer` becomes `llSettingBindingPhone`, `phoneText` becomes `weiboRowText`, `wechatText` becomes `phoneNumberText`, and `weiboText` becomes `wechatStateText`. The constructor parameter order stays the same, so each field still receives the same `bindings[]` entry and the same view objects. The `setTag(null)` calls and the `userPhone` setText in `ActivitySettingBindAccountBindingImpl` move with the names but target the same views as before. Every reader has to follow: the activity, both callbacks, and the test. The test should keep pinning "立即绑定" and "解绑" on `wechatStateText` across bind and unbind, and the login phone on `phoneNumberText`.